On the online wallet monthly card details screen, a failed network request only dismisses the loading dialog. The user gets no message and the list keeps whatever state it had. The screen should tell the user the data could not be loaded. A list that was hidden by an earlier empty result should reappear once data arrives.

Right now the getData callback handles success like this. A non-empty mList gets a fresh OnlineWalletMonthyCardDetailsAdapter and mWeEmptyView is hidden. An empty list hides mXListView. The success branch never makes mXListView visible again, though. So after an empty response, a later non-empty one fills an adapter on a list that stays GONE. onFailure only dismisses the dialog and logs a bare message without the throwable. The user sees a stale or blank screen with no hint of what went wrong.

I'll set mXListView visible in the non-empty branch. In onFailure I'll hide the list and use mWeEmptyView.showView with the existing obtain_data_failed string. I still need to check what the empty view does with the 0 argument and the empty string. Before calling showView I'll set the empty view to INVISIBLE rather than VISIBLE; presumably showView sets its own visibility, which still needs a look. I'll also append the throwable to the log. A test should cover a failed request showing the failure message, and empty then non-empty loads ending with the list visible.